Fragments across the app switch their ViewAnimator pages with bare integers (0, 1, and in many screens 2 and 3), relying on comments to say which index means content, loading, error or empty. Replace these magic numbers with shared named values so each state reads clearly and stays consistent.

In the news screen, the stories section sets binding.viewAnimatorStories.displayedChild to 1 when the result is Loading and to 0 on Success, with a comment explaining that child 1 is the loading view and child 0 the list. Many other fragments do the same with vaPage, using 0 for content, 1 for loading, 2 for error and 3 for empty. Their comments insist the layout's child order must match. The meaning lives only in those comments, and each screen repeats it.

I'm adding named constants to the shared Constants object in az.gov.common.utils, with names that keep the index visible: LOADING_PAGE_1, CONTENT_PAGE_0, ERROR_PAGE_2 and EMPTY_PAGE_3. I'm not giving each fragment its own enum or helper. The values stay exactly the same, so behaviour doesn't change, and the layouts still need to keep their child order. Here I only need the import and the two replacements. The stories section has no error or empty page. The visibility handling for an empty stories list stays as it is. A check should confirm the constant values match the old literals.